Fragments call `loadingStateLayout.setErrorType` with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state each call means without looking it up. These calls should name the state instead: network loading, network error, no data, or hidden. Behaviour must not change. This matters because any wrong number is easy to miss in review.

In this radio detail fragment, `initView` and the retry branch of the click handler put the layout into state 2, which is the loading spinner. The request callbacks set 4 in `onFinished`, which hides the layout, and 1 in `onFailure`, which shows the network error. The other fragments follow the same pattern, and some of them also use 3 for empty lists, for example `datas.isEmpty() ? 3 : 4`. Nothing is actually broken. The problem is readability and the risk of slipping in a wrong number.

I'll use the named constants on `LoadingStateLayout` (`NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT`) rather than add local constants or an enum. Keeping the int signature means no other call site has to change at the same time. Before doing this, I need to confirm that each constant's value matches the literal it replaces: 2, 1, 3 and 4. I also need to check the fragments not covered here for any remaining literals. There isn't much to test. A check that each constant keeps its expected value, plus a quick manual pass through load, fail and retry, should be enough.